This query class no longer builds. Its three attribute select clauses (plain, task "ta." and log "la.") pass named arguments that the attribute select-clause constructor probably does not accept, and other query classes make the same mistake with their own made-up names. I want these calls to match the real constructor, select the same attribute columns as intended (value, form-id and value-name columns all included), and keep the task and log column lists in step for the UNION ALL.

In this query, DocFormAttributesSelectClause is built three times, with prefixes "", "ta." and "la.". The source consts are DbDocFormAttributesConst, DbDocTasksAttributesConst and DbDocLogsAttributesConst, and DbDocFormAttributesConst is the target each time. The calls use aliasConst, mainConst and three isLeftJoin… flags that are all true. Other query classes pass still different names for the same thing, so no single signature can match them all. The constructor probably takes prefix, fromFieldsConst, toFieldsConst, isNeedValueFields, isNeedFormIdFields, isNeedValueNameFields and an optional nullAsValue, so I still need to check its declaration before I rely on that. The fix is to rename the arguments here, not to add an overload that accepts the made-up names. An overload would give the class a second vocabulary that every caller has to learn.

The old flags were all true, and the intent is the full attribute set, so I set all three need-flags to true and leave nullAsValue at its default. The arguments are named, so their order does not matter. The inner UNION ALL stacks task rows and log rows, so the "ta." and "la." clauses must produce the same column count and order. Giving them identical flags keeps that true. The other callers get the same renaming. A test should build this query, check that the task and log attribute lists match in arity, and check that each list uses its own prefix.